On the reading screen, deleting a highlight mark or a note from a selected verse updates the verse itself, but the selection display is left as it was. The selection shown should refresh right after a successful deletion, so the user immediately sees the current state.

In ReadPresenter, the mark-deletion callback logs success and calls updateVerse(verse) once the delete succeeds. The deleteNote callback calls updateVerse(it.data) when it.response is true and it.data is non-null. Otherwise both show viewMain.showAlert with the message. Neither path re-renders the selection, so whatever selection UI the view shows (probably a toolbar or highlight of selected verses) keeps stale state. I'll call showSelected(useCase.getSelected()) after the update in both success branches. That reuses the existing presenter path for rendering the selection instead of having the view patch itself.

In the mark case, the call goes inside the success block, after the inner branch that calls updateVerse, so it runs on every success. In the note case the single-statement if needs braces so the else still binds to it. Failures should not refresh. It's worth checking that getSelected reflects the post-delete state, since the use case may or may not clear the selection. A test should verify that showSelected is invoked on successful deletes and not on failures.